The warning threshold screen breaks when a land has no crops and so nothing is selected. Pull-to-refresh fails, and opening the threshold setting screen from the list fails too, because both try to look up the selected crop. When the strategy query comes back empty, the list also keeps showing old rows. With no crop, the screen should still refresh and open settings, and the list should clear properly.

Right now `onRefreshData` reads `mCropAdapter.getData().get(selectCrop).getId()`. The click path that starts `WarningThresholdSettingSetV3Activity` reads `mCropAdapter.getItem(selectCrop).getId()`. When there is no crop, `selectCrop` is probably negative, so both lookups index out of range. The strategy list in that case comes from querying crop -1. So I'll guard each site with `selectCrop >= 0` and fall back to -1. The refresh then asks for the same data again, and the settings screen gets an id that matches what the list shows. I'll leave the setting activity alone for now and only note that it still needs a look, to confirm it accepts an `id` of -1.

Separately, the empty-result callback calls `listAdapter.getData().clear()` but never tells the adapter. Rows from the previous crop stay on screen until something else redraws. I'll call `notifyDataSetChanged()` right after the clear. A test should cover three things: refreshing with no crop calls `getQueryStrategies(-1)`, opening settings with no crop passes id -1, and an empty response leaves the list showing nothing.